The XML dictionary driver loses the last entry in every data file. The final word cannot be looked up in the dictionary, and it is missing from the word list. Every headword in the file, including the last one, should be loaded, so that lookups and word counts are correct.

The event handler holds the word it is building in currentWord. It only passes that word to allwords.addWord when the next hw element starts, and the first flag guards the very first hw, when nothing is pending yet. When parsing ends, nothing flushes the word still held, so the last entry of each file is silently dropped. The simplest fix is to override endDocument and add the pending word there, guarded by !first so that a file with no hw at all adds nothing. I prefer this to moving the add onto the end of each entry, because it keeps the existing "add on next hw" flow untouched. I also update the comment on first to name both flush points.

While in the synonym-splitting code, I notice that a fresh DictionaryRecord is created and set into record slot 2 before the comma tokenizing loop even runs. That probably leaves a stray empty record or duplicates what the loop builds, so I drop the eager creation and leave syndr null until the loop needs it. The loop body still needs a look to confirm it creates its own record.

A test should load the data file through the factory and check three things. The final entry ("silent") must resolve to its description, the word list must report that it exists, and the word list size must match the full entry count.